The paged-list fragments built on PagedListBase no longer agree on what their hooks are called. One fragment overrides parseIntent, another handleIntent; page names come from getProtoType, pageName, getPageName or getTrackingPageType, and titles from getTitle or pageTitle. The user topic list screen uses its own set of names and an unclear zip-and-map helper. The base class now exposes a single set of hook names, and this screen should override those so it compiles and behaves as before. That means the same page name, title, detail info and empty-state resources, and the same first-page list that combines two sources.

UserTopicListFragment reads userIds, title and type from the intent in parseIntent. The userIds read is asserted non-null, so a missing extra throws. It picks a PageName from type in getProtoType, returns a USER ContentInfo built from the username in getFilter, and returns the title or an empty string in getTitle. It supplies intArrayOf(0, R.string.user_tab_topic) from getTitleResIds. These names no longer match the base class, which the sibling fragments now reach through onHandleIntent, defaultPageName, getPageTitle and emptyTipRes. So I rename each override to its counterpart: onHandleIntent, defaultPageName (whose else branch now calls super.defaultPageName()), getPageDetailInfo, getPageTitle and emptyTipRes. The bodies stay as they are. I also update the comment that pointed at getProtoType, so it still names the method holding the else branch.

On the first page, the loader combines two requests through ez.c_2.a(...).r0 { buildTopicList(it) }. The name is unclear, but the comment says both responses reach buildTopicList as a pair. That is plain RxKotlin behaviour, so I write it as Observables.zip(subscribed, common).map { buildTopicList(it) } and import io.reactivex.rxkotlin.Observables. The alternative is to keep the odd helper and only rename the overrides. That would leave a call nobody can read, in a file I am already touching, and zip states the pairing intent directly. Later pages still load subscribed topics only. The count of 4 passed to listCommonTopics has to stay in step with take(4) in buildTopicList.

There are edge cases to keep. A missing type becomes "" and falls through to the base default page name and to the loader's else branch. A missing title gives an empty page title. The type strings in defaultPageName must still match those checked in getListWithLoadMoreKey2. Sibling fragments call super from their intent hook, but this one did not before, and I leave it that way. Whether the base implementation does needed work probably still needs a look.

A test should pin down four things. Each type string maps to its PageName, and an unknown or missing type gives the base default. The title falls back to empty. The detail info carries the username with ContentType.USER. The first page emits one buildTopicList result from the zipped pair, and later pages query subscribed topics alone.